The discover, course and main screens reach the same shared helpers under different names. Dp-to-pixel conversion comes from an older UI utility package in some places and is spelled differently in others. The preference cache, the broadcast helper and the "did the user leave to another app" check each go by two or three different names too. The screens should all use one consistent set of helpers from the groups utilities package. Tab padding, red-dot timestamps stored under "tags_<value>", the "dis_tab_red_dot" broadcast and the refresh-on-return behaviour must stay as they are now.

This fragment does several things through shared helpers. It converts its tab padding with DensityUtil.dp2px from cn.soldalix.ui.util. It reads the last-seen time for a tag with UserPrefsCache.getString and writes it in onLoadFinished with UserPrefsCache.putString, both keyed as "tags_%s". On tab select it clears the badge and calls MGReceiver.send("dis_tab_red_dot", ...). It sets refreshOnResume when Utility.isKnownPackage accepts the package the user moved to. The sibling fragments do the same jobs with other names. DiscoverCourseFragment uses DensityUtil.dip2px, MGReceiver.sendBroadcast and Utility.isLauncherPackage. CourseCategoryListFragment and MainActivity read tags with loadRawPref, and MainActivity checks packages with Utility.checkPackage.

The need is to converge on one vocabulary. Dp conversion moves to DisplayUtil.dp2px in cn.soldalix.groups.utils. Tag times go through UserPrefsCache.loadString and saveString, the red-dot broadcast through MGReceiver.sendStringBroadcast, and the package check through Utility.isSystemApp. The other screens make the matching moves, along with isWorkspaceEnabled, getCheck and setMessageResId in MainActivity. I am renaming call sites rather than keeping thin aliases under the old names. Aliases would leave the same spread of names this work is meant to remove, and the next reader would still have to wonder whether getString and loadRawPref differ.

What must not drift is the data contract. The read in the tab-listing path and the write in onLoadFinished must still use the identical "tags_%s" key and the same formatted date. Otherwise the red-dot comparison runs against nothing and every tab lights up. The same holds across files: DiscoverCourseFragment writes its keys through the same cache, and MainActivity compares against them. The "dis_tab_red_dot" action string and the -1 badge for unselected tabs stay untouched. The padding values of 12f and 5f stay too. Only rightPadding is applied to tab_layout_root, and leftPadding is computed but not passed to setPadding. That is unchanged here, and I'll look at it separately.

The riskiest step is the package check. isSystemApp and isKnownPackage may not mean the same thing. The course fragment's comment says leaving for the launcher should trigger a recheck and switching within this app should not. I still need to confirm that isSystemApp returns true for the launcher package, and check how it handles an empty or unknown top package, so refreshOnResume keeps firing when it does today. I should also confirm that sendStringBroadcast delivers to the same receivers as the old send.

Tests should cover three things. A value saved under "tags_<value>" must load back identically through the new cache methods. A tag with no stored value must get a red dot. Selecting a tab must clear the badge and broadcast "dis_tab_red_dot" with that tab's value. A further check should confirm that moving to the launcher sets refreshOnResume and that returning from within the app does not. A quick layout check that the tab root still has a 5dp right padding is cheap insurance.